The side panel's colour panel has no working colour picker of its own. Users should be able to open a picker for either the fill or the stroke colour, and the colour they choose should be applied to the current selection.

Today ColorPickerDialog only has the preview-driven entry point. It routes a caller-supplied onPreview through callback(), and it is aimed at cases where the colour updates live while the user picks. The colour panel behaves differently. It has a fill and a stroke swatch, and it changes the selection only once a colour is actually picked. I'll add a separate entry point that takes the EditSession and a forStroke flag. It titles StylePanelsKt.ColorPickerDialog "Stroke" or "Fill" according to the flag, and on pick it calls FileStorage.applyColor(session, color, forStroke). Its preview callback does nothing.

I could reuse the existing method with a preview lambda that applies the colour. That would change the selection on every preview step, which the panel shouldn't do. The trailing arguments (null slots, 0, 0x1e0) should match the existing call. Alongside this, StylePanelsKt gains wrappers such as colorsPanel and selectionContent that the panel list calls. A test should check that a pick with forStroke true updates only the stroke, that false updates the fill, and that a dismiss leaves the selection unchanged.